The register-username screen is empty. The fragment injects its presenter and analytics, but it never inflates a layout. So a user who reaches this step sees nothing and cannot choose a username. The step cannot be finished.

The screen needs these things:
- a username field and a confirm button
- a visible loading state while the request runs, with the button disabled so it cannot be pressed twice
- error and info messages shown to the user
- the chosen username saved into the stored current-user record for that server

The other blank authentication and settings fragments need the same treatment, so the flows work end to end.

Today RegisterUsernameFragment only calls AndroidSupportInjection.inject in onCreate. It never overrides onCreateView, so nothing is inflated. It also never implements the RegisterUsernameView callbacks that the presenter relies on: saveUsername, showLoading, hideLoading, the two showMessage overloads, and showGenericErrorMessage. The presenter can run, but it has nothing to report back to.

I will do the following:
- Inflate fragment_register_username in onCreateView.
- In onViewCreated, wire button_use_this_username to presenter.registerUsername, passing the text of text_username.
- Route messages through the existing showToast extension.
- Map the generic error to R.string.msg_generic_error.

I am applying the same pattern to ServerFragment, SignupFragment, ResetPasswordFragment and PasswordFragment, so the screens stay consistent.

saveUsername is the unusual part. The presenter's graph provides no LocalRepository. So instead of adding a binding, I use the application's instance through ChatApplication.localRepository. The key is LocalRepository.CURRENT_USER_KEY plus the server. I read the stored JSON, put "username" into it, and save it back. If nothing is stored under that key, the `?.let` skips the write. Creating a record from scratch with only a username would be worse than doing nothing. Building a proper binding in the graph is probably cleaner in the long run, but it touches the DI modules and is a larger step.

The presenter's answer can arrive after onDestroyView. So setLoading returns early when `view` is null rather than crashing. It toggles view_loading between VISIBLE and GONE and disables the button while loading.

The layouts and IDs I reference must exist: fragment_register_username, button_use_this_username, text_username, view_loading. They need checking in the resources.

Tests should pin down these cases:
- Clicking the button forwards the typed username.
- The loading indicator and the button's enabled state flip together.
- Calling hideLoading after the view is destroyed does not throw.
- saveUsername adds the username to an existing current-user JSON and keeps its other fields.
- saveUsername leaves storage untouched when no record exists for that server.